Phone login currently puts the account and password in the request address. Even the POST helper, which already sends the query string as the form body, still requests the full URL with the query attached. Login should send the credentials only in the body, against the bare endpoint path.

In `NetHelper`'s POST path, `url.getQuery()` already becomes `sUrl` and is written as the form body. But `conn` is opened with `url.openConnection()`, so the request line still carries "?account=…&password=…". On top of that, `ApiClient.phoneLogin` calls `https_get`, so login never uses the POST path at all. I'll switch `phoneLogin` to `https_post`. In the helper I'll open the connection on a URL rebuilt from `getProtocol()`, `getHost()`, `getPort()` and `getPath()`, so the query goes only into the body. Stripping the query is simpler than parsing the string by hand, and it also drops any fragment. When no explicit port is given, `getPort()` returns -1, which the URL constructor treats as the default port. So URLs without a port should still work.

A test should pin the address that is actually requested. Installing a default `CookieHandler` and recording the URI it is asked about captures the real request target. The test should assert the first one is exactly the path with no query, and that a correct login still returns retcode "0". Other callers of `https_post` probably pass URLs in the same ".do?a=1&b=2" form, but they still need a look.